The launch tests for customizations carry codes such as K1, K2, K3, K4, K5, K14 and P1 in their class and test comments. These codes point to an outside list of scenarios that readers of the test code cannot see, so they mean nothing to most people and they go stale as that list changes. Each comment should describe only the behaviour it covers, in words, with every prefix of this kind gone. The sentences that follow the codes already say what each test checks and should stay as they are.

The class `CustoLaunchTest` is documented as "K1, K2, K3, K4, K14" followed by a description of a new customization going from the launcher to the main editor. Each test's KDoc starts with one or more codes. "K1, P1" heads the launcher-to-gallery test, "K2" the editor save test, "K14" the preview test, "K4" the text edition test, and "K1 -> K3" the one-photo print test. Three photo editor tests start with "K3". Inline comments carry codes too: "K5" before the title screen setup in `editorPreviewShowsTheAlbumsPages`, and "K3" before the editor is built in the helper that opens the photo editor.

The problem is that these codes only mean something to a reader who has the list they refer to, and nothing in the tests links to it. If the scenario numbering changes, the comments become wrong without any warning. They also add nothing beyond what the prose after them already says, because each sentence describes the behaviour fully on its own.

I am going to delete each prefix and capitalize the first word of what is left. "K1, P1: the launcher's intent opens the scheduler" becomes "The launcher's intent opens the scheduler". "K1 -> K3: a new one-photo print" becomes "A new one-photo print". I could instead turn each code into a short phrase such as "launcher" or "photo editor". That would just repeat the test name and the sentence that follows, so plain removal reads better. Keeping the codes and adding a legend somewhere would keep the dependency I want to drop.

A few spots need care. The class KDoc starts with a list of codes rather than a single one, and "A new customization..." has to read as a whole sentence once the list is gone. The "K1 -> K3" arrow was the only place that marked a flow from one scenario to the next. The sentence after it already says the gallery opens and then the photo editor, so nothing is lost. The two inline `//` comments need the same treatment as the KDoc comments, or a stray "K5" or "K3" would remain. Only comment text changes. Test names, assertions, `JobSteps` calls and intents stay as they are, so behaviour cannot shift.

Other test files probably use the same code scheme and may be cleaned up in the same pass. Those need their own look, and this file should end up with no such prefixes left. A search for patterns like "K<digit>" or "P<digit>" followed by a colon in comments will confirm nothing is left behind, here or elsewhere. I need to watch that the search does not catch real identifiers or resource names.

There is nothing new for a test to check, because no runtime code changes. What matters is that the suite still compiles and the same tests run and pass, which shows only comments were touched. A quick reread of each edited comment, checking capitalization and that each sentence still stands on its own, is the only other check.